In SelectCountryAct, the parameter of filledData is called "date", but it holds country-name string resource IDs, not a date. The name misleads anyone reading or changing the list-building code, and the Javadoc repeats it. Rename it to something that says what it holds, and update the doc comment to match, without changing behavior.

Right now filledData takes an int array named date, and each entry is passed to getResources().getString to get a country name. The same index i is also used to read Res.countryNum and Res.countryIcon. The Javadoc already describes the parameter as country-name string resource IDs, but the @param tag still says "date". Someone skimming could easily think the method deals with dates. I'll rename the parameter to nameIds. That matches the existing description and sets the name apart from the numbers and icons read in parallel.

This is a purely local rename. It covers the parameter, the loop bound, the two getString calls and the @param tag. Callers pass the argument by position, so nothing outside the method needs editing, though I'd still check no reflection or doc elsewhere relies on the name. The comments about array ordering, and about pinyin first letters falling back to "#", stay as they are. Behavior is unchanged, so the existing list-building tests should still pass.